When syncing delivery return data fails, the sync just stops with no result reported, so the screen is left waiting and the user never sees an error. A status-99 record whose bill no longer exists locally can also crash the sync. Both cases should finish cleanly.

The callback's `fail(Throwable error)` method in `SyncDeliveryReturnData` is empty. When the request errors, `syncDataCallback` never hears about it, so whatever is waiting on `SyncResult` probably hangs with a spinner or never moves to the next step. I'll make it call `SyncResult(false, 30, null, ...)` with the `R.string.sync_Defective_fail` message. That matches the callback's argument shape. Code 30 looks like the step or progress value for this sync stage, but the caller's handling of it still needs a look. I'm not adding new error plumbing, since the existing callback already carries a success flag and a message.

In the loop that handles response items with status 99, `queryZdByBillNo(billNo)` can return null when the bill was never stored locally or was already deleted. Then `bean.getBillNo()` throws inside the transaction before `DbManager.commit` runs. I'll wrap the delete of the header and its details in a null check, so missing bills are skipped and the other records still commit. A test should cover a fail callback that reports false with the message, and a status-99 item with an unknown bill number that no longer throws.